Two tests in ListJobsTest open with the same four lines of setup: they create the teacher's courses, put a 0900-1000 slot on the teacher's schedule for tomorrow, and sign in the student. The copies can drift apart, and they bury what each test is actually checking. The wanted outcome is that this "bookable teacher, student signed in" starting state is written once, shared by both tests, and named for what it sets up. Test behaviour must stay exactly the same.

Right now eachListShowsWhatTheServerHoldsAndOpensItsItem and aFailedRefreshEndsTheSpinnerOfEachList each start the same way. They call courses(), format tomorrow's date as yyyyMMdd from System.currentTimeMillis() plus 86400000 ms, post a "0900-1000" slot for that day to /api/schedule/set as the teacher t, and then call signIn(STUDENT, "abcdef", 1) to get the home Activity. Both then go on to open lists from that home screen. The copies have to stay identical for the tests to mean the same thing, and nothing enforces that.

I'll pull this setup into one private method in the test class that returns the home Activity, with a short doc comment. Each test then becomes a single assignment followed by its real checks. A JUnit @Before would also work, but other tests in the class probably do not want a schedule slot or a signed-in student, so an explicit call keeps setup opt-in. It also keeps the Activity as a local value rather than a field. The helper sits next to the existing private open(...) helper.

Order matters, so the helper keeps it. The courses and the slot must exist on the server before sign-in, because the home screen and the lists load right after. The date is still worked out when the call is made, so crossing midnight behaves as before. No assertions change. Both tests should still wait for one live-course row and test failed refreshes on /api/live/index as they do now. Passing both tests unchanged is the proof the refactor is correct.